The phone-change verification screen overrides lifecycle and setup hooks with names like initView, findViewById and the opaque e(Bundle). These no longer match the base fragment's renamed methods, so the fragment drifts out of line with its siblings. It should use the base fragment's current names, and its countdown should still start on entry.

Right now the fragment overrides initView(), looks up its views with findViewById, and hooks the countdown into a method called e(Bundle) that forwards to super.e(). The base fragment's setup hook and view lookup helper are being renamed to initViews and findView. The obscure single-letter lifecycle names are being replaced with the standard Fragment ones, here onActivityCreated. The sibling fragments are moving to the same names, so leaving this one on the old ones probably breaks its @Override annotations, or it stops being called at all.

I keep the same view IDs, casts and click listeners. I only switch to the new hook and lookup names, and rename e to onActivityCreated while still calling super before startCountDown(). The comment about the resend control being disabled from the start still holds. A test should open the fragment and check that the views are wired up and that the resend control is disabled while the countdown runs.